The order history row binds its text through helpers that are being consolidated into a single shared helper package. It still imports `AppComponent` and `Localizer` from an older helpers package. It gets strings and colours through a localizer factory, and it reads the currency from Firestore-backed configuration. Sibling order rows are being moved onto the consolidated helpers at the same time. Once that happens this row will no longer compile or stay consistent with them. The row should pick up the consolidated helpers, take the currency from the user's stored preferences, and render prices, labels and status colours exactly as it does now.

Today `OrderListItemViewHolder` binds one row of the order history list. It formats the price through `String.format` with the `txt_product_price` string. It picks an order-type icon and label per order type, writes a "label date and time" prefix for future orders when the type is 2, and colours the status text for delivered, cancelled and failed orders. Every string and colour lookup goes through `Localizer.factory.create(App.appContext)`. The currency comes from `AppComponent.getInstance().firestore.getCurrency()`. Both `Localizer` and `AppComponent` are imported from `app.common.core.shared.support.helpers`, while `CartTextFormatter`, `CheckoutHelper` and `ViewFinder` already come from `app.core.data.util.tracking.analytics`.

The trigger is the helper consolidation. The sibling view holders for order selection, track-order list and the feedback fragment are all switching their `Localizer`, `AppComponent` and listener imports to the analytics package. They are also moving to a `Localizer.getInstance(context)` accessor; the track-order holder reaches it through `Localizer.Companion`. So the factory-style entry point this file uses is going away, and this holder has to follow or it breaks the build. The selection holder also switches its currency source to `PrefManager.getInstance().getCurrency()`. I want both history rows to read the currency from the same place. `PrefManager` is already used here for `getTimeZone()`, so no new dependency appears.

I could leave `AppComponent` in use for the currency through some other accessor. The track-order holder, for instance, uses `AppComponent.getInstance().currencyHelper.getCurrencySymbol()`. But I'm matching the selection row, which shows the same kind of data and also moves to `PrefManager`. I'm not going to change the track-order row's currency source as part of this. I'll still repoint the `AppComponent` import to the analytics package rather than drop it. Whether anything else in this file still references it needs a look before deciding if the import can go entirely.

Edge cases mostly come from view recycling, which the class comment calls out: bind must set every view. I'm not touching any visibility or branch logic. The carhop check on `getAddressSubType()` and the `DRIVETHRU`, `DELIVERY` and `DINEIN` cases keep their conditions and only change how they fetch the label. `bindFutureDelivery` keeps its `type == 2` gate. The delivered, canceled and failure branch keeps setting the status colour from `colorDeliverStatusText`. One thing I should confirm is that `PrefManager.getCurrency()` returns the same symbol or code the Firestore config did. Otherwise prices could show a different currency string. A second is whether it can be null or empty before preferences are populated, which would format as "null" in the price.

Beyond this file, the other holders and the feedback fragment are moving in step. The fragment's host callbacks are also being renamed to `onRatingSelected` and `openOrderSelection`, so the host implementations need a look. Anything else importing `Localizer` from any of the older helper packages, including `app.support.shared.core.common.util` and `app.shared.core.common.support.util`, must move too. I also need to confirm that the analytics-package `Localizer` exposes `getString` and `getColor` with the same semantics.

For tests, I'd bind a row for each order type and check that the icon and label match the current output. One case should be a carhop pickup and one a plain pickup. I'd verify the price string uses the currency stored in preferences. A type-2 order should show the future time and date views. The delivered, canceled and failure statuses should apply `colorDeliverStatusText` and hide the track-order view. Rebinding a recycled holder with a different order should leave no stale label or colour behind.